Several comments in ConvertSendActivity name identifiers that the code beside them does not use: DeviceInfo.isSupportedMp4, EffectLib.maxFreeVideoSize and VideoEditorApplication.exitActivity. Sibling activities have the same mismatch. Anyone searching for those names or reading the comments gets sent the wrong way. The comments should name the members the code actually calls, and behaviour should not change.

In ConvertSendActivity the routing condition calls DeviceInfo.isVideoSizeSupported(sourcePath), but the comment above it credits DeviceInfo.isSupportedMp4. The size gate compares the shorter side against EffectLib.maxFreeResolution, while its comment says EffectLib.maxFreeVideoSize. The onBackPressed Javadoc says back leaves through VideoEditorApplication.exitActivity, but the neighbouring activities' handlers call VideoEditorApplication.finishToMain, and the error branch here does too. These names probably went stale when members were renamed and the comments were not updated. The fix is to edit only the comment text to match the code. I am not restoring the old names or adding aliases, because the code is correct and only the prose is wrong.

The same stale names turn up elsewhere, so I am fixing them together. ConvertViewActivity mentions initEffectParams, isSupportedMp4, maxFreeVideoSize and exitActivity. MyNewMp3Activity mentions exitActivity. The Trim*Send/View activities mention savedIntent and closeActivity. ConvertChooseActivity mentions maxResolution, and Tools mentions clipTrimList. This touches no code, so there is no behaviour for a test to pin down. A check that the build still compiles, plus a project-wide search for the old names, is enough to confirm nothing is left.